The RMI registry port 1099 is written as a bare literal in several places: the load generator's default port, its default constructor, the work-load host key it builds, and the client's defaults and rebind check. Each copy could drift from the others, and a reader cannot tell the number is the standard registry port. The same behaviour should remain, stated in terms of the Java RMI standard instead of a magic number.

Right now LoadGenerator sets its port field to 1099, its no-argument constructor calls this(1099), and when it asks the configuration for its work load it builds the key as localHost, plus ":" and the port only when the port is not 1099. The client class repeats the literal in its no-argument constructor, its argv default, and the test that decides between a plain rebind and one with a port. These are all the same value, the default RMI registry port, which java.rmi.registry.Registry already exposes as REGISTRY_PORT. I'll use that constant everywhere instead of adding a private constant of our own, because the JDK is the real source of truth. Other literal copies may exist elsewhere in the project, so I still need to search for them.

Behaviour has to stay identical. The REGISTRY_PORT constant equals 1099, so the default port, the omitted ":port" suffix, and the choice of rebind URL all come out as before. The Javadoc that names 1099 can stay, since it explains the constant. A test should check that a default-constructed LoadGenerator asks for the work-load key with no port suffix, and that a LoadGenerator built with a non-default port asks for localHost plus ":" and the port.